When the crop "save" button is tapped and the crop or the save fails, nothing happens: no message appears and the user cannot tell why the edit screen did not open. A failed temp-file write can also pass a bad image on to the next step. A failed crop or save should now show a short "Could not save the image" message. The crop layout should stay open so the user can try again.

Today onClick in CropSaveClickListener wraps everything in a try whose catch drops the exception. It crops via getCropImageView, calls saveTempBitmap, builds an intent depending on state, and calls startActivity(intent) without checking it. On the pick-resume path no intent is built, so startActivity gets null and probably throws, and that throw is quietly swallowed. saveTempBitmap also ignores compress failures and inserts a MediaStore row anyway, so a missing or empty file still comes back as a Uri.

I'm changing saveTempBitmap to keep a handle on its FileOutputStream and treat a false return from compress as a failure. On any exception it closes the stream through CommonUtils.closeQuietly and returns null without inserting a row. While I'm there, the mime type becomes image/png to match the PNG it writes. The listener then checks for null right after saving, shows a Toast and returns before any intent is built or the crop layout is hidden. I'd rather return null than throw from saveTempBitmap, because other callers probably already take a Uri and a null check is easier to add. Guarding startActivity with intent != null keeps the pick-resume path from depending on a swallowed exception. The catch now prints the stack trace and shows the same Toast, so a failed crop is reported too.

Tests should cover three cases. When compress fails, the user sees the Toast, the crop layout stays visible and no activity starts. The null-intent path hides the layout without crashing. A successful save still starts the intent as before.